On the online payment screen, tapping the already-selected payment method a second time unselects it, but the screen then acts as if the wallet balance were chosen. It should treat this as no method chosen, so that submitting asks the user to pick a payment style. The amount shown should also stay correct.

In select(), tapping the selected row clears it and sets payIndex to -1. The problem is that -1 probably already means "pay from wallet balance" elsewhere in the activity. So a user who unselects WeChat ends up on the wallet path, even when the balance is smaller than the order. I will use -2 as the "nothing chosen" value rather than reuse a value that already has a meaning. That keeps the wallet branch as it is, and the submit check can fall through to the business_choose_pay_style prompt. I still need to check that no code compares payIndex only with -1 or with values of 0 and above in a way that treats -2 oddly.

The routine that clears every row's selection also leaves payMoney and the price display stale. It should reset payMoney from payInfo.getOrderMoney(), show red_pack_layout again when redPackMoney is above zero, and refresh real_pay_price. A test should use a wallet balance below the order total with WeChat preselected. It should tap WeChat once to unselect it, submit, and expect the choose-pay-style toast.